When PjcContinuation resumes, resetFulfilmentIfNeeded does not carry on from where it suspended. It should be re-entered with this same continuation object, so that the sign bit set on label and the saved state are seen and the function continues instead of starting over.

Right now invokeSuspend stores the result and sets the sign bit of label. It then wraps the call in a fresh suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That means resetFulfilmentIfNeeded receives the lambda's own continuation, not this PjcContinuation. Its resume check probably looks for its own continuation type with the sign bit set. That check fails, so the function starts afresh. When the lambda finishes, it probably resumes this object again, which re-enters invokeSuspend. The sibling continuations have the same flaw.

I will call the suspend function reference directly, cast to Function1 taking a Continuation, and pass this as the argument. The callee then gets exactly this object and can read label and result. Whatever it returns, including the suspended marker, is passed straight back. Functions that take arguments need Function2 with the argument first, and every sibling continuation changes the same way. A test should check that after a resume the function continues from the stored label and does not restart.